The bid fragments call Fragment methods through short, unreadable names such as g() for the host activity, a(int) for a string resource, and l() or a(Bundle) as lifecycle overrides. This makes the code hard to follow and hard to check against the Fragment API. It should use the standard framework names throughout, with behaviour unchanged, so maintainers can read and review it.

In BidMineDetailFragment, initViews builds the LoadingDialog and both spinner ArrayAdapters from g(), and submitBid sets the dialog message with a(R.string.web_progress_updating). From how they are used, g() is the host activity and a(int) is a string-resource lookup, so the plain equivalents are getActivity() and getString(). That is a one-to-one swap. Neither call changes when it runs nor what it returns. I leave the odd request types such as ad as they are, because their meaning is unclear and renaming them is separate work.

This can't be done in this file alone. The sibling fragments and their helpers use the same names: BidMineRecordFragment, BidMineDetailLoadingFragment, MineFragment, RecordItemListener, DeleteBidRecordHandler and StarListHandler. The lifecycle overrides l() and a(Bundle) become onResume() and onCreate(). The helpers call startActivity and onLoadMore on the fragment and dismiss() on its loadingDialog, and I drop private from requestRecords, showRefreshResult and cancelRecord in BidMineRecordFragment. The getActivity() null checks before toasts stay, since the callbacks may arrive after detach. A test should pin that the spinners still fill and that the dialog shows the updating text when a bid is submitted.